On the line-station search tab, a stop name that matches no bus lines gives no feedback. The progress dialog stays up and the list is not refreshed. The screen should dismiss the progress indicator and tell the user that nothing was found, so they can try another keyword.

Right now BusLineSearchTask runs on a worker thread. It calls searchBusLine and, when getPageCount() is 0, simply returns. In that case it does not post message 0, so the screen waits with nothing to react to. The comment next to that return already notes that the list is not refreshed in this case. The fix is to post a separate "nothing found" signal before returning. I'll use 10009 through HandlerRegistry.sendMessage to LineStation, the same code BusLineSearchTask2 uses, so both search paths speak the same language. Posting message 0 with empty results would reuse the refresh path, but it would blur "empty" into "updated" and would not give the user any explanation.

LineStation then needs an onMessage override. It should call super, and on 10009 it should dismiss progressDialog2 and show the "暂无返回,请尝试其他关键词" toast. A test should search for a name that returns zero pages and check that the dialog is dismissed and that toast appears.